In the `onScannedRobot` handler of the `Idem` robot, some calls to the robot's own getters are written as `this.getHeadingRadians()` and `this.getRadarHeadingRadians()`, while neighbouring calls drop the `this.` prefix. The handler should use one consistent style so it reads cleanly. Its behaviour must stay exactly the same.

Right now `onScannedRobot` computes `absolute` from `this.getHeadingRadians()` plus the event's bearing. It then turns the radar by the normalized difference from `this.getRadarHeadingRadians()`, multiplied by 2.1. The lines that follow call `setTurnRightRadians` and `setMaxVelocity` with no `this.` qualifier. Inside an `AdvancedRobot` subclass the qualifier adds nothing, because these are plain inherited instance methods. Nothing in the handler shadows them either: the only locals are `absolute` and the event `e`. So the mix is only stylistic noise.

I am dropping the `this.` prefix instead of adding it to every call, because the unqualified form is already the majority in this handler. It also keeps the long radar expression shorter. The change touches only two calls and leaves the arithmetic alone: the sum, the subtraction, `normalRelativeAngle`, and the 2.1 factor. No test should be needed beyond confirming that the class still compiles.